The order screen for "my appointments / look for me" is written against short, unclear names: single-letter interfaces for the refresh callbacks, one-letter methods on the refresh layout, the alert dialog and the permission helper, and helper calls in the project's Rx, image and config utilities that no longer line up with what those utilities offer. Nobody can tell from reading what the screen does, and it probably fails to build against the libraries the project depends on. The screen should be written in terms of the libraries' and project helpers' real, descriptive APIs, and it should behave exactly as it does today.

Right now `LookForOtherActivity` implements `b_2` and `d_2` and overrides `a(l)` and `b(l)`. It registers itself through two casts to an overloaded `a` on `mRefreshLayout`, and drives the layout with `a(true)`, `b(true)`, `a(false)`, `g()`, `h()` and `l()`. The comments have to explain what `a(false)` means, so the code cannot explain itself. The same goes for `com.d.b.b_2` used as the permission helper, with its result fields `b` and `c`, and for the alert dialog built through `b_2.a_2()` with methods `a`, `b`, `c`, `e` and a listener interface `f`. Other screens such as `DynamicActivity`, `OrderDetailActivity` and `EditInfoActivity` are being moved to the real names in the same effort, so this file has to follow or it will not fit the rest of the project.

I am mapping each opaque call to the SmartRefreshLayout, RxPermissions and AlertView names by reading how each one is used. The load-more callback only reloads the current tab. The refresh callback calls `a(true)` and `b(true)` before reloading, and the comment says that undoes the `a(false)` a short page sets. So `a` is `setEnableLoadMore` and `b` is `setEnableRefresh`. `g` and `h`, called together in failure and completion, are `finishRefresh` and `finishLoadMore`, and `l()` is `autoRefresh`. For the dialog, `b(message)`, `a("提示")` and `c("否")` line up with `setMessage`, `setTitle` and `setCancelText`, and the final `a().e()` becomes `build().show()`. For permissions, `e(...)` is `requestEach`, and `b` and `c` on the result are `granted` and `shouldShowRequestPermissionRationale`. I am choosing the libraries' published names over keeping thin local wrappers with the old names, because wrappers would only hide the same confusion one layer down.

The project helpers need the same treatment. `RxUtils.bindToActivity` becomes `applySchedulers`, which `OrderDetailActivity` already calls. `ImageLoader2` with `c/c/b/a` becomes `GlideApp` with `load`, `error`, `apply` and `into`. `ImageUrlUtils.buildUrl` becomes `getImageUrl`. In `CfgUtils`, the type, status, sex, unit and subtype lookups move to `findTypeById`, `findStatusCfg`, `getGenderName`, `toPriceLabel` and `getSubTypeName`. The old header code called `getServiceSubTypeCfg(...).getName()` with no null check, while the type lookup was null-checked. `getSubTypeName` presumably returns the name directly, and whether it copes with an unknown subtype still needs a look in `CfgUtils`. I also need to check that `findTypeById` covers both places that used `getTypeCfg` and `getServiceTypeCfg`.

Some behaviour must stay exactly as it is. Only a full-sized reply advances `page`, to the server's page plus one, and a shorter reply disables load more. Refresh re-enables load more and refresh before it reloads. Both the failure and completion paths end refresh and load-more. The confirm dialog submits only at position 0. `nextStatusCfg` is taken from the first entry of the current status's next list. The dialer still opens with `ACTION_DIAL`, and "tel:null" is still possible when the phone is null.

One subtle point is the listener registration. The old casts chose between overloads of the same method. The new setters have distinct names, so the casts are harmless and I can keep them for symmetry with `DynamicActivity`. I also need to check that `OnRefreshListener` and `OnLoadMoreListener` take a `RefreshLayout`, so the override signatures match, and that the `Consumer` in `callPhone` still receives the right `Permission` type from `requestEach`.

The main check is that the file builds with no single-letter references left. Beyond that, tests should pin down the paging rules: a short page turns load more off, and a pull-to-refresh turns it back on and reloads the same tab. An `OrderRefreshEvent` should trigger an automatic refresh. The confirm dialog should call `setOrderStatus` only for the "是" button. A granted call permission should open the dialer, and a refused one with the rationale flag set should show the toast.